The Swing callback code has small stylistic clutter. A boolean is compared against true, and a method builds a modal JDialog in a temporary variable only to return it. Tidy both up so the code reads more plainly, with no change in behaviour.

In MyCallback_swing, the branch that decides whether to open a BrowserDialog_swing tests `dialog == true`. Since `dialog` is probably a primitive boolean, read from `vgp.dialog` when `vgp` is non-null, the comparison adds nothing. Writing `if (dialog)` is equivalent and idiomatic. If it were a Boolean wrapper, both forms would unbox the same way, so a null would throw in either. Nothing changes in that respect, but the field's declared type is worth a glance.

The helper that creates the modal dialog assigns `new JDialog(parent, title, true)` to `ret` and returns it on the next line. Returning the expression directly keeps the same object, the same modality and the same parent and title. The comment about show() blocking until a button hides it still applies, so I keep it. Neither edit alters control flow, so existing dialog and browser-window tests should pass unchanged. No new test is needed beyond confirming the dialog is still modal.